The provider-removal coroutine body does not build against the project. It still refers to types that do not exist here: a custom continuation type, a channel "key", an EPG sync manager with its own job and state-holder types, and a cache controller. Stages 0 to 2 should work against the real Kotlin types: the continuation, the current Channel's provider id, ForecastCall's retry jobs, states flow and prefs, and the context accessor. The forecast side's cancel(providerId) should run the same stage 1 cleanup rather than keep its own copy. The cache-controller stage has no home in this tree and should fail loudly, not silently.

Today ProviderSecretsCleanup chooses its work by `stage`. Stage 0 launches AppLifecycleTask stage 3 on the manager's scope, but only when the removed provider is the current channel's. Stage 1 forgets the provider's EPG sync state. Stage 2 clears the provider's entry in the "provider-secrets" shared preferences. Any other stage reloads a CacheController. Each case is typed against things this tree does not have: ValueSink as the continuation, ComposeKey with a `value` field, EpgSyncManager with `syncJobs`, SyncTask, StateHolder with `updateState`, and CacheController. So the file cannot compile, and nothing can call it.

The real counterparts are plain to see. The continuation is Kotlin's Continuation. The current channel is a Channel, whose provider is `providerId`. The sync side is ForecastCall, which keeps a `retryJobs` map of kotlinx Jobs, a states flow, prefs and a failure-count map. I will retype each case against those. The job's removal from the map still happens before it is cancelled. The state map is still replaced by a copy without the provider, now through MutableStateFlow.setValue instead of the old updateState call. The same three keys are still cleared: the bare id, "failure." plus id, and "retry." plus id. The Java reads the failure counts under the name `syncStatus`, so ForecastCall will expose that name as an alias of `failureCounts`. Keeping the Java as it reads is better than renaming it to fit. The Java also calls a map-minus helper and a launch helper, so those need small static wrappers over kotlin's `minus` and kotlinx's launch. The launch keeps its trailing mask argument.

The duplication goes the other way too. ForecastCall.cancel(providerId) currently repeats stage 1 in Kotlin. I would rather have one copy, so cancel will build ProviderSecretsCleanup with stage 1 and a null continuation and call invokeSuspend(Unit) directly. Stage 1 never suspends, so that is sound. After rethrowing a failed result, stage 1 casts the receiver to PlaybackManager and asks it for its EPG importer. I still need to check that what cancel passes as the receiver really satisfies that cast. I also need to check that the base class accepts a null continuation. The accessors the Java now calls also need a look: getEpgImporter, getRetryJobs, getStatesFlow, getPrefs and getContext.

The CacheController stage can't be retyped because the type has nothing to map to. I could leave the default branch empty or make it a no-op. Instead, both the create-style method and invokeSuspend will throw UnsupportedOperationException naming the stage and where that case now lives. A silent no-op would hide a caller that still expects the reload to happen.

Some edge cases carry over unchanged. In stage 0, a null current channel yields null for the comparison. Stage 2 still fails with a NullPointerException on a null provider before any preference is touched. The function type needs `apply(Object)` to reach the existing `apply2`, so I'll add that bridge.

Tests should check that ForecastCall.cancel still does everything it did before. The retry job leaves the map and is cancelled, the failure count and the states-flow entry go away, and the three pref keys are removed. Entries for other providers must stay untouched. Stage 0 should launch only when the current channel's providerId equals the argument. A stage of 3 or higher should throw UnsupportedOperationException from both entry points.